After the POS screen wakes from its "AMEF Agent rămâne activ în fundal" idle notice, ordinary taps such as choosing the "Toate" category apparently do not count as activity, so the notice can return while someone is actively using the screen. Any touch should restart the inactivity countdown.

The background-work test already checks that tapping the idle notice dismisses it, and that a non-empty cart keeps the screen awake past 65 seconds. It does not check whether ordinary interaction postpones the notice. I suspect the inactivity countdown currently runs from the wake, or from a few specific events, rather than from the last touch. If so, a cashier who keeps browsing categories without adding anything still gets interrupted. Hooking resets into individual buttons would miss controls, so I want the reset to happen once, at the level where all pointer input arrives.

The test should wait 40 seconds, tap "Toate", wait another 40 seconds, and then assert that the notice has not appeared. The two waits together are probably longer than the idle delay, but each one alone is shorter, so only a reset on the tap lets this pass. The existing cart check, which follows, must keep working after this change.